The device token upload fires a request and never reads the result. When the request fails, for example with no network or a server error, the failure is not handled. It probably reaches the global error path and can crash the app. A failed upload should be quietly ignored instead.

Today the upload runs only when both the device token and the user token are non-empty. It runs and is observed on the io scheduler, and it ends in a bare subscribe() with no observer. In RxJava, a bare subscribe() has no error consumer. An error from uploadDeviceToken is then probably wrapped as an OnErrorNotImplementedException and sent to RxJavaPlugins, which by default rethrows it and can take the process down. Nothing reads the response anyway, so the only real gap is the missing error path.

I'll pass an empty onNext and an empty onError, so both success and failure are dropped on purpose. I'll also update the comment to say errors are ignored. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors from every other stream, so I'll keep the fix local. The same fire-and-forget block exists in another RequestUtils, and it needs the same change. A test should make uploadDeviceToken emit an error and check that nothing reaches the global handler and nothing is thrown. The empty-token branch should still only log.